The static inflate factories across our binding classes spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and sometimes the R class inline. That makes the one-line methods noisy and inconsistent with the rest of each file. We want them written with ordinary imports, with behaviour unchanged.

In ButtonFrameBinding, inflate takes an android.view.LayoutInflater and an android.view.ViewGroup and returns androidx.databinding.DataBindingUtil.inflate with R.layout.filters_dialog_done_button, with everything but R written with full package names. R is already imported here from com.branelor.sanardo, so only the three Android types need imports. The need is purely readability: the qualified names hide the one thing that differs between these factories, the layout resource. I'll import LayoutInflater, ViewGroup and DataBindingUtil, and shorten the signature and the call. The same cleanup goes into the sibling bindings, which also gain an import for com.branelor.sanardo.R.

The main risk is a name clash. I still need to check that no other import or nested type in these files is called R, ViewGroup or LayoutInflater. I also need to confirm that the File header comments still sit above the class. The layout IDs and the attachToRoot handling stay exactly as they are, so nothing at runtime changes. A compile of the module is the real check. An inflation test for any one binding would confirm the right layout is still returned.